The header lambda's title and step-number branches call composables that don't match the screens' real ones: the names are wrong and the arguments are in the wrong order. The terms screen title and the SMS donation step number should render through the existing composables so these headers build and display correctly.

Right now the branch that builds the Hajj terms header calls HajjRegistrationTermsScreenKt.TitleWithText(composer, changed, text). The SMS donation branch calls SmsDonationScreenKt.StepNumberEntry with the same order. The composables the screens actually define are Title(text: String) and StepNumber(text: String). Both are private, so this lambda can't reach them. A composable's lowered form takes its own parameters first and then the Composer and the changed int, so the calls also need text first, then composer, then flags. My plan is to relax Title and StepNumber from private to internal and point the lambda at them with the order (text, composer, changed). I prefer that to adding wrapper functions, because wrappers would duplicate the UI and give the screens a second entry point.

The flags still go through as this.changed, unforced, just as they do now. The other cases in the switch stay as they are. The nearby comments still describe a composer-first order, so they probably need a look. A test should render both headers and check that the given text appears.